Several of the view binder classes bind their views by raw integer resource ids such as 2131558555, and CommentShowOrderActivity's binder is one of them. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or reordered, the numbers drift, and the binders either fail to find their required views or attach click handlers to the wrong views. The binders should look their views up through the generated resource id constants, so they keep working as resources change and a reader can see which view each binding targets.

Right now CommentShowOrderActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers in the 21315585xx range for every field it binds. Those fields are ivGoods, rbGoods, etComment, tvGoodsName, tvPrice, tvNum and gvAddPic, plus two views that only get an onClick listener. Each literal is used twice per field, once to find the view and once to cast it, and nothing ties it to a name. The binder calls super.bind first, so TitleActivity's binder handles its own views, and then binds these. The same pattern of literal ids shows up in UserAddressActivity, SetPersonInfoActivity, PaySuccessActivity, SetNewPasswordActivity and SearchActivity.

The underlying problem is that aapt assigns these ids per build. Any change to the resource set can renumber them. When that happens, findRequiredView throws because the id isn't in the inflated layout, or, worse, it resolves to an unrelated view that happens to reuse the number, and castView then fails or wires the wrong widget. A binder that states its ids as R.id constants gets recompiled against the current R class and stays correct.

I'll import com.rennoza.eurgoapp.R and replace each literal with its named id. I have to work out the mapping from each number to its name per field, and some names don't simply mirror the field. gvAddPic binds to R.id.e_u_grid_view. The first onClick target is R.id.tv_submit and the second is R.id.iv_add_pic. In the other binders, etUsername and tvUsername both use R.id.username, and tvComplete uses tv_register_complete in SetPersonInfoActivity but tv_complete in SetNewPasswordActivity. I could regenerate the binders with the annotation processor instead, but these hand-maintained classes carry custom listener classes and comments. A direct substitution keeps their behaviour identical, so I'll do that. The debounced onClick wiring and the string descriptors like "field 'ivGoods'" stay exactly as they are. Only the id expressions change.

A few edge cases need care. The find and the cast in each pair must use the same constant; a mismatch would make castView report a misleading error. Since R.id values aren't compile-time constants in library modules, I should check that these classes live in the app module, which the package name suggests. Every name I pick has to exist in the corresponding layout, or the code won't compile. That's actually useful, because a missing or misnamed id shows up at build time rather than at runtime. The unbind methods probably null out fields without referencing ids, but they still need a look.

For tests, the most useful check is an instrumentation test that launches CommentShowOrderActivity with its real layout and asserts that bind completes. It should confirm that each field is non-null and of the expected widget type, and that clicking the submit and add-picture views reaches onClick with the right view id. Similar smoke tests for the other activities would pin down that every binder resolves its views against current resources.